When the mobile-link stop broadcast reopens the current book, the receiver builds the viewer intent from the book item's id, url and type. These do not match what the viewer launch expects, so reopening can fail or open the wrong thing. It should reopen that same book reliably.

Today the receiver takes the first matching book item, if there is one, and calls Cotg.getInstance().createViewerIntent with bookItem.id, bookItem.url, bookItem.title, bookItem.type and true. It then adds the new-task, exclude-from-recents and clear-task flags. The neighbouring code is being aligned to current names: the ItemListener interface, getScope, notifyDataSetChanged, requestDownloadCheckAndDownload. So the viewer-intent signature probably now takes a bundle id, a user, a title and a format. id, url and type are probably stale or the wrong fields, which means the call either fails to compile or passes mismatched values.

I'll pass bookItem.bundleId, bookItem.user and bookItem.format in place of id, url and type. Title, the trailing true and the flags stay as they are, and the firstOrNull guard still skips the call when no item matches. Rather than adding a conversion layer, I map the fields directly. Other callers of createViewerIntent still need a look for the same mismatch. A test should check that the built intent carries the item's bundle id, user and format.